The screen for dragging and resizing the overlay layout carries small redundancies that make it harder to read than it needs to be. Some local variables only copy a field or constant under another name. One value is clamped right before a step that already bounds it. The left mouse button is checked against a bare number. I want this screen cleaned up so its intent is obvious at a glance, with no change at all to how dragging, resizing, the minimum size, the border shading or the handles behave.

In `extractRenderState` a local `Font font = this.font` only shadows the inherited field, so the `centeredText` calls read the same object either way. `mouseDragged` copies `this.width` and `this.height` into `sw` and `sh`. It uses them to turn pixel deltas into screen fractions and again for the `MIN_W_PX`/`MIN_H_PX` floors. A comment about fractions of the screen even sits between the two copies. `drawHandle` copies `HANDLE_SIZE` into `s` before a single fill. None of these aliases adds meaning. I want to drop them and name the field or constant directly. That also lets me drop the now-redundant comment about pixel deltas.

The border shading needs a closer look, because it is the one spot where removing a line could change output. Inside `if (alpha > 0)` the code clamps alpha into `a = max(0, min(255, alpha))` and then takes `borderAlpha = min(a, 80)`. The guard already rules out anything at or below zero, so the lower clamp never fires. If alpha is above 255, `a` becomes 255 and `min(a, 80)` is 80. `min(alpha, 80)` is also 80. For any alpha between 1 and 255 both give the same result. So `min(alpha, 80)` matches in every case the guard lets through. I don't need to know how alpha is produced upstream for this to hold. I'll keep the comment about capping the shadow at 80, since it still describes the behaviour.

In `mouseClicked` the left-button test compares `e.button()` against 0. Zero is the GLFW code for the left button, and the comment above it already says "only the left button". Using `GLFW.GLFW_MOUSE_BUTTON_LEFT` makes the check say what it means, and the value stays the same. That needs an `org.lwjgl.glfw.GLFW` import. The `Font` import goes away once the local is removed. I should confirm nothing else in the file still refers to `Font` before I drop it.

I also considered the other direction: keeping `sw`/`sh` and using them everywhere, or caching `this.font` for a possible speed gain. Neither helps. Reading a field is not costly. Two names for the same size invite the mistake of updating one and not the other. The fields `width` and `height` are refreshed by the screen when it is resized, and reading them inside the drag handler picks up the current size just as the copies did. The copies were taken fresh on each call anyway, so there is no staleness to lose.

Edge cases to watch are integer versus floating division. `dx / width` keeps `dx` a double, so the division stays floating point. `(double) MIN_W_PX / width` keeps its cast, so the floors don't truncate to zero. I must not lose that cast when I switch to the field name. In `drawHandle` the inlined fill has to keep the sign pattern: minus on the left and top, plus on the right and bottom.

This is behaviour-preserving, so a test should pin the current outputs rather than new ones. The border colour for alpha values of 1, 80, 81 and 255, and for one value above 255 if the type allows it, should give a border alpha of `min(alpha, 80)`. A left-button press should start a drag, and other buttons should fall through to `super.mouseClicked`. A drag on a known screen size should shift x and y by delta over width and delta over height. The size should stop at the pixel minimum converted to a fraction. Handles should span twice `HANDLE_SIZE` centred on the given point.